Tapping a store in search results opens its detail screen, but the intent-building code for that screen is copied in both MerchantAdapter and MerchantSearchAdapter. Any change to the extras has to be made twice and the copies can drift apart. Both paths should share one definition of how a searched store's detail is opened.

Right now each adapter's click listener builds its own Intent to MerchantDetailActivity. Each one sets "is_back" to true, "key_merchant_id" to the merchant's id as a string, "key_merchant_type" to "search", and "key_merchant_list" to the MerchantsBean itself. Each then calls AppUtility.startActivityWithAnimation. The two blocks are identical today, so nothing is broken yet, but they are copy-paste and will drift. I'll pull them into one internal top-level function that takes the Activity and the merchant, and have both listeners call it. A shared base adapter would be heavier than needed because the two adapters bind different views.

The extras and their values must stay exactly as they are, since MerchantDetailActivity reads them by key. MerchantSearchAdapter then no longer uses Intent, AppUtility or MerchantDetailActivity directly, so those imports go. Both files probably share the unnamed package, so the function resolves there without an import, but I should confirm that. A test should check that clicking in either adapter launches MerchantDetailActivity with all four extras set to these values.